Bounded random integers are drawn through an oddly named `Random.nextInt2`, while the plain name `Random.nextInt` is the natural one. Call sites such as the treasury room's chest count and cell pick should use the plain, consistent name so the code is easier to read and search. Game behaviour should not change.

TreasuryRoom draws its item count as 2 plus a bounded roll of 3, and picks each drop cell by removing a random index from the free-cell list. Both go through `Random.nextInt2`. Why it carries the "2" suffix is unclear, and the same call appears across rooms, mobs, items, traps and levels. I am renaming the call sites to `Random.nextInt` with the same argument. This is a pure rename. It only holds if `nextInt(int)` has exactly the contract `nextInt2` had: an upper-exclusive bound, the same active or seeded stream, and the same handling of a zero or negative bound. I still need to check that in the Random class before trusting it.

The rename has to reach every caller, including files I haven't opened yet. Seeded paths such as the survivor roll inside `pushSeededStream` must draw the same sequence, or existing seeds will produce different results. `nextInt2` should be removed or kept as a deprecated alias only after the project compiles with no remaining uses. A test should generate a seeded level before and after the rename and confirm the layout and loot are identical. In TreasuryRoom that means the item count stays in the range 2 to 4.